The chopper's hit points are kept in a field whose name, `maxHeight`, suggests a vertical position limit rather than health. That misleads anyone reading the damage, respawn, boss-reward and health-bar code, and the play tests that check it. The field should be named for what it actually holds, with game behaviour left exactly as it is.

`Chopper.maxHeight` starts at 500 and is reset to 500 on respawn. Enemy shots, collisions and debris subtract 40 or 20 from it, or twice a unit's health. When it drops to zero or below, the chopper's state goes to -1. Boss defeats restore 250 or 125, capped at 500. The HUD clips the life bar to half its value. Nothing anywhere treats it as a height. I'll rename it to `health` everywhere rather than adding a comment or an accessor. A comment leaves the misleading name at every use site, and a getter or setter would change the direct field access style used throughout for no gain.

This is purely a rename, so every reference has to move together. That covers `Chopper`'s declaration and constructor, `GameScreen`'s death check, respawn and health bar, the damage sites in `CobraStrikeForce_S3`, and `BossDefeatedTask`. It also covers `PlayTest`, `ScoreTest` and `BossTest`, which set the field or assert on it. A search for leftover `maxHeight` uses is still worth doing. The existing tests should keep passing unchanged in meaning: no damage during the respawn blink, a shot lowering health below 500, a respawn resetting it to 500, and game over when the last life is lost.